Location-settings checks in LocationSettingsHelper still use availability properties on PrivafenApp that no longer match its API. PrivafenApp now offers Huawei and Google Play services checks as functions. The helper should use those so it compiles, and so every location-settings flow picks services the same way.

Right now LocationSettingsHelper branches on PrivafenApp.isHuaweiAvailable and then PrivafenApp.isGooglePlayServicesAvailable, both read as properties. PrivafenApp exposes isHuaweiServicesAvailable() and isGooglePlayServicesAvailable() as functions. The first compares HuaweiApiAvailability to 0. The second is moving to GoogleApiAvailability instead of PlayServicesChecker. So the helper's references no longer resolve. I'll call the two functions and keep the order as it is: Huawei first, then Google, and nothing at all if neither is available. The comment says that in that case no callback ever runs, and I'm not changing that.

Other callers need the same change. LocationUtils uses isHui()/isGms(), and PrivafenActivity's rate-app popup uses isGooglePlayAvailable()/isHuaweiAvailable(). I'll point those at the same two functions rather than keeping aliases, so there is one name for each check. A test should pin down the branch taken when Huawei only, Google only, both, or neither are reported available. The "both" case should go down the Huawei path.